The upgrades listener has accumulated clutter that makes it harder to read and maintain. The "/f upgrade" and "/f upgrades" command check repeats the same comparison several times with needless lowercasing. The menu click handler builds a filler pane item on every click and then throws it away. The level‑3 spawner block names its item as if it were level 1. One guard repeats null checks that are probably already made earlier in its handler. I want these tidied so the code says what it does, while the commands and menus behave exactly as they do today.

The command listener accepts a message only if it equals "/f upgrade" or "/f upgrades", ignoring letter case. Today it lowercases the message and then calls equalsIgnoreCase on it, and it checks "/f upgrade" three times. The lowercasing adds nothing because equalsIgnoreCase already ignores case, and the repeats are noise. Two comparisons on the raw message give the same result: exact "/f upgrade" or "/f upgrades" in any case passes, and anything with extra arguments or spaces still returns early, as the comment says.

In the click handler, right after the null guard on the clicked inventory and current item, there is a call to pl().createItem for the STAINED_GLASS_PANE filler. Nothing uses its return value. Every click on the server goes through this handler before the title filter, so it reads config and builds an item for nothing. I expect createItem only builds and returns an ItemStack, but I should check that it has no side effect before I remove the call.

In the spawner section, the block that builds the level‑3 item with amount 3 and "{level}" set to "3" calls the item spawner1 and compares the clicked item against it. That name is misleading next to the level‑1 block. Renaming it to spawner3 changes no behavior. The comparison only has to use the same variable.

The warp‑upgrade guard checks getClickedInventory() and getCurrentItem() for null before checking item meta, display name and the locked‑pane config name. I want to drop those two null checks, but only if an earlier guard in the same handler already returns on a null clicked inventory or item. Otherwise, getCurrentItem().hasItemMeta() would throw on clicks in empty slots or outside the window, so I have to confirm that guard exists before trimming this condition. For tests, I'd pin down that both command spellings open the menu in mixed case, that "/f upgrade x" passes through, that buying the level‑3 spawner still works, and that clicking an empty slot in the warp menu raises no exception.